Two tests in the routines test class each build the same scenario by hand. Each stores a TV under remote IR1 in remoteDetails1, opens CoreOperation for room R1 with remote triggers and "then" actions, and checks that the first row of the device list reads "TV". The copies have already drifted: one sets the TV's roomId and the other does not. Setup like this should live in one place. Then a future change to how the TV fixture or the activity launch works only needs to be made once, and both tests keep exercising the same path.

Right now the test that adds a POWER key and opens the action sheet writes its own TV map with remoteId "101", remoteName "TV" and roomId "R1". It also writes the key under remoteKey1/IR1/101/k1, calls idle(), builds CoreOperation with roomId "R1", triggerType "remote" and actionType "then", calls idle() again, and asserts on appliance_name_core. deviceListSkipsAGapInTheRoomsRemoteIds runs almost the same sequence after writing IR1 at index 1 of the room's remotes. Its TV map has no roomId, and its only check is the same "TV" assertion. The duplication is real and already inconsistent.

I'll pull the shared part into a package-private helper in the test class. It stores the TV with roomId "R1", calls idle(), launches the activity, asserts "TV" is the first row, and returns the activity so the sheet test can keep clicking add_device_core. The gap test then becomes a call to the helper after its own rooms write. A JUnit @Before won't work here, because the two tests write different room data before the launch. One writes a full room with a remotes list and the other writes only index 1, so a helper that runs after each test's own setup fits better. The sheet test writes its POWER key before calling the helper, and the helper's first idle() covers both writes. That drops the separate idle() it had between the writes and the launch.

One edge case: the gap test's TV now carries roomId "R1" where it had none. That probably doesn't matter for a room whose remotes list names IR1, but I should confirm the "TV" assertion still holds. Both tests should still show "TV" as the first row. The sheet test should still find the ModalBottomSheet by its TAG after the click.